Edits made in the mod's in-game config screen don't take effect when Done is pressed. The fields, the static-colour setting the coremod reads, and the config file stay as they were. Done should apply the edits live and save them to disk. A change posted for another mod must leave this one alone.

Right now OverflowParticlesConfig keeps its live settings in static fields, and load() fills them from the Configuration. The setter for staticParticleColor already pushes its value to OverflowParticlesConfigBridge and calls writeConfigFile(). Nothing reacts to the GuiConfig screen, though. Done changes the Configuration's Property objects and then posts ConfigChangedEvent.OnConfigChangedEvent, and no handler picks that up. So the static fields and the bridge never see the new values, and the file is never written. I'll add a static @SubscribeEvent handler that first runs writeConfigFile() and then load(), so the properties are saved and read back through the same path startup uses. I'd rather not copy each property into its field by hand, because that would duplicate load() and drift from it. The event fires for every mod, so the handler has to return early unless event.modID equals OverflowParticles.MODID.

The handler is static, so the class itself probably needs registering on the Forge event bus, and I still need to check where that happens. I also need to confirm that load() updates the bridge. The test should open the screen through the gui factory and edit size_critical, staticParticleColor and alwaysSharp, then press Done. It should check the fields, the bridge and the written cfg lines. A second test should post the event for "othermod" and confirm cleanView stays false.